The product-list callbacks holder can only be used inside its own module, so other modules (e.g. previews, screenshot tests, or host screens) can't pass or build one. Make it usable outside the module and provide an easy no-op instance for callers that don't care about the actions.

ProductListsActions is currently declared internal, so any code outside its module that wants to render a composable taking it, or wire it up, cannot reference the type at all. It bundles seven callbacks: new list, add products to an existing list, delete, share, the two snackbar handlers, and one more per-list action. Constructing it by hand means writing seven lambdas every time, which is noisy for previews and tests where nothing should happen.

I'll drop the internal modifier so it becomes public, and add a companion object holding an Empty instance built from seven no-op lambdas. A shared val is fine because the callbacks are stateless and the class has no mutable state. I prefer a named constant over default parameter values on the constructor, because defaults would let real call sites silently omit a callback. Callers in other modules, probably previews or tests, still need updating to use it. A test only needs to check that invoking each Empty callback does nothing and doesn't throw.